After a user taps "Follow" on an author row in the News feed, gets sent to log in, logs in from the "Me" tab (for example with WeChat), and then goes back to "News", the feed does not notice the new login. The author rows keep the logged-out state, so following still behaves as if nobody is signed in. When the News tab becomes visible again from the bottom bar, the column on screen should draw its rows again for whoever is logged in or out now. The test should cover this real flow rather than faking the login.

Right now `NewsViewPagerFragment.onVisible()` does nothing. When the user switches back to News from the bottom bar, the visible `NewsListFragment` keeps the rows it bound earlier, and the author row does not pick up the changed account. The existing test in `SubAdapterTest` never exposes this. After the redirect to `LoginActivity` it sets `AppConfig.isLoggedIn`, writes `user_id` into `PreferenceHelper`, and calls `adapter.notifyItemChanged(3)` by hand. That forces the rebind the app itself never does, so the test passes while real users hit the bug.

The fix goes in the parent fragment's `onVisible()`. It walks the child fragment manager's fragments and calls `onVisible()` on each `NewsListFragment` that is resumed, so only the column actually showing redraws. Hidden or paused pages are skipped, and they probably refresh through their own lifecycle when they come up. An alternative would be a broadcast or a global login listener that every list subscribes to. That is heavier, and the code already has a visibility hook to use, so I will use it. I still need to check that `NewsListFragment.onVisible()` really rebinds its rows for the current account and is callable from the parent.

The test should drive the real path. It writes a temporary properties file with a WeChat profile and points the `sharesdk.profiles` system property at it, which `stop()` must clear. It sets the privacy-approval preference and installs a fake `com.tencent.mm` package so the WeChat button works. Then it taps the third bottom-bar child, taps `user_header_wechat_iv`, and waits for the "Logged in" toast. Finally it taps back to the first tab. It should pin down that row 3 then follows successfully and shows "Following", with no manual `notifyItemChanged`.